Touching a popup's own background in the create-filter screen should dismiss it. Camera, cloud AI, event and group popups are all wired through one shared touch listener, and it does not reach the screen's dismiss handlers. Each popup type should route to its own handler.

CreateFilterTouchListener switches on its type. Type 0 goes to the camera popup, 1 to cloud AI, 2 to the event popup, and any other value to the group popup. Each case calls a static-style method on CreateFilterActivity, such as onCameraPopupTouch(activity, view, event). On the Kotlin side, though, these handlers are private View.OnTouchListener properties. Each one dismisses its own popup window and returns true. There is probably no matching static method that takes the activity, so these calls likely do not resolve.

Instead of adding static wrapper functions to the activity, I make the four properties public and call them through their Kotlin getters: getOnCameraPopupTouch().onTouch(view, event) and the same for the other three. That keeps the dismiss logic in one place, and each listener still returns true to consume the touch. The default case must stay mapped to the group handler. I still need to check for other callers of the old static names. A test should confirm that each type value dismisses only its own popup and that the touch is consumed.